The exercise timer screen calls fragment methods under short, unclear names (E(), Y(), T1(), T0(), a1(), b1(), S().o()) instead of the standard AndroidX Fragment API. The screen doesn't build reliably against the library. Its lifecycle overrides probably never run, so the animated GIF may not stop when the screen pauses or stops, or restart when it starts. Opening the exercise detail screen, reading preferences, speaking prompts and swapping fragments should all work through the framework's real calls. The sibling timer screens need the same behaviour.

This timer fragment does everything through calls whose names don't match anything I recognise on androidx.fragment.app.Fragment. E() is passed where a Context is needed: to the Intent for DetailActCls, to PreferenceManager, to speechHelper.init and to AlertSound.playAlert. Y() is used as a Resources source for the spoken strings sn_weiter, sn_pause, pausa and end. T1(intent) sits where an activity launch belongs. In replaceFragment, S().o() yields a FragmentTransaction, followed by p(R.id.content_main, fragment) and g(). The three methods marked @Override are T0, a1 and b1, and each calls the super method of the same name. Since no such methods exist on the base class, the overrides probably fail to compile or are never invoked. Then gifView would never be stopped in the pause and stop hooks or restarted in the start hook.

The fix is to use the real API at every call site. That means getContext(), getResources(), startActivity(intent), and onPause/onStart/onStop with matching super calls. For the transaction it means getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). Matching each call by its role is easy: T0 stops the GIF like b1 does, and a1 restarts it. The one real choice is the fragment manager. getChildFragmentManager would nest the new fragment inside this one. R.id.content_main is probably the host activity's container, so the parent manager is the right one. The deprecated getFragmentManager would also work, but there is no reason to pick it.

For the Context, I'm keeping getContext() rather than switching to requireContext(). That leaves behaviour as close as possible to what the call sites already expect, and keeps this a mapping change rather than a behavioural one. There is one case I still need to check. onCountdownFinished calls getResources() and getContext() from a timer callback, and that can fire after the fragment detaches. getResources() throws when the fragment is unattached, and getContext() returns null. Whether the timers are cancelled on pause or stop is worth a separate look. The calls on gifView (i() and h()) also have unclear names, and I'm leaving them as they are for now; whether they match the GIF view's API still needs checking.

The same mapping has to go into ExerciseTimerSkipFragment and ExerciseTimerRepeatFragment. Those have the extra pausa-plus-pauseDescription prompts, but the pattern is the same. Another ExerciseTimerFragment variant also swaps the unclear l1.c_2 chain for Glide.with(this).load(gifUrl).into(gifView). Beyond that, I should search the rest of the project for any remaining E()/Y()/T1() calls.

Tests should pin down four things. First, the fragment compiles and its overrides are real, so moving it through the lifecycle with FragmentScenario calls onStart, onPause and onStop, and the GIF stop/start calls happen. Second, the detail button launches DetailActCls with the titulo, desc, gif and video extras. Third, replaceFragment puts the given fragment into content_main. Fourth, with "voz" enabled the expected resource string reaches speechHelper.speak.